The shared string-lookup helper in our ext_fun package has a name that reads the same as the getString members that Android contexts, fragments and dialogs already provide. At call sites inside dialogs, fragments and view models it is hard to tell which function is meant, and a lookup could silently go through a member instead of our helper. The helper should get a name of its own, and every caller should use it. Every dialog, toast and label must still show exactly the same text as today.

Today the dialog builder imports the top-level getString from com.norrira.ludochat.ext_fun and uses it for the title and content resource ids, the positive and negative button labels, the copy-to-clipboard toast, and the three-part content of showAlignedTipDialog. That helper shares its name with the getString members on Context and Fragment. Some callers, such as BirthdayPartyDialog, RoyalMicSitEffectChooseDialog and the fragment-adjacent UploadCallback, probably sit where such a member is in scope, so which function an unqualified getString(...) call resolves to is unclear. With the helper renamed to getString3, every call goes unambiguously to our helper. The suffix is an odd choice, but it is the name the other callers are moving to, so I use it consistently.

This is a rename, not a behaviour change. In buildDialog, an empty title or content is still skipped. When both are given, titleRes still overrides title and contentRes still overrides content, because they are applied later. A negative value of 0 or less still leaves out the cancel button. Only the lookup function changes. The same holds for the copy toast, which is still shown only when a clip was built, and for the joined "\n\n" content.

Every file that imports the old name has to switch both the import and its calls: AssetsTipUtils, the two UploadCallback classes, the rally and not-interested handlers, the announcement collector, the thunder props handler, and the birthday and royal mic dialogs. Further callers probably exist, so I'll search the whole project for the old import. Any leftover import then fails to compile instead of silently binding to a member. A test should confirm that buildDialog gives the same title, content and button labels for a given set of resource ids, that contentRes still wins over content, and that negative = 0 still leaves out the cancel button.